Network request classes such as AdStatRequest still extend BaseNetModel, but the networking base layer is being renamed to BaseNetController, alongside renamed NetRequest builder methods. Until every request class moves to the new base name, the SDK won't compile consistently, so this class needs updating.

AdStatRequest imports com.obraren.sceneadsdk.base.net.BaseNetModel and extends it, while its report, list and info URLs come from StringCipher.decryptText. Throughout the networking package the base class is being renamed to BaseNetController. AdConfigRequest gets the same treatment, and its NetRequest calls move from builder/create/send to requestBuilder/build/request. Keeping a deprecated alias of BaseNetModel would let old subclasses compile, but it would leave two names for one concept. So I'll switch the import and the extends clause here directly.

In this class only the import and superclass name change. Any NetRequest calls further down the file, out of the part I'm looking at, probably need the same builder-method renames, and I still have to check them. I also need to check the constructor's super call and any use of inherited members like mContext against the renamed base. A compile of the module is the main check. A test could then confirm that the report, list and info requests still go to their URLs and deliver responses to the listeners as before.